The procedure that runs when a legendary enchantment book is used has noisy casts. Both the main-hand and off-hand branches wrap the already-integral stack-count arithmetic and the enchantment level of 60 in explicit int casts that do nothing. The sibling bundle procedure and other copies of these procedures have the same clutter. I'd like these redundant conversions gone so the code reads plainly and the copies stay consistent. The item must still shrink the held stack by one and hand the player an enchanted book at level 60 with the flag set to true, exactly as it does now.

For each hand, the procedure builds a fresh legendary-book stack. It sets that stack's count to the held stack's count minus one through m_41764_, writes it back to MAIN_HAND or OFF_HAND, and marks the player inventory changed. It then gives a player one book from EnchantmentHelper.m_44877_ with a new Random, a plain book stack, level 60 and true. The count expression is wrapped in (int) around a value that is presumably already an int, since the count getter minus a literal one stays integral. The level is written as (int) (60), which casts an int literal to int. Neither cast changes any value. They only make the lines harder to read.

The fix is to drop both casts and leave the expressions as they are. That means passing the count getter minus one straight to m_41764_ and passing a bare 60 as the level. I am not pulling the repeated blocks into a helper or reworking the hand handling. This is meant to be a pure cleanup with no change in behaviour, and it keeps the lines matching the parallel bundle procedure. The method names are unclear, so I am keeping them exactly as they are. Other copies of these procedures carry the same casts, some written as (int) 60 without the extra parentheses. The bundle variant does this for its count line and all five book blocks in each hand. They need the same edit so nothing is left behind.

Nothing semantic moves. A held count of 1 still produces a count of 0. Non-player living entities still lose the item without receiving a book. The only risk is a compile error if the getter's type turns out not to be int, and a build would catch that. A test should pin down that using the book in either hand lowers that hand's count by one and gives the player exactly one enchanted book. For the bundle it should check that five books are given.